The question feed's view model no longer builds against the shared feed base class, the feed repository and the activity and app-state APIs, which have moved on. Sibling feed view models such as home, older posts and community search are being brought in line at the same time. This one still overrides members the base no longer declares and calls repository and activity methods under old names and signatures. It needs to compile again and keep working as before. Selecting a tab or category, tracking the screen name, paging questions and sharing all need to keep their current user-facing behaviour.

Right now FeedQuestionViewModelImpl overrides trackingId, isAutoLoadEnabled and pagingState as Kotlin properties with getters. The base now expects them as functions: getTrackingId(), isAutoLoadEnabled() and getLocationData(). So I am converting each one to an expression-bodied function with the same body. The tracking id stays null until a tab is selected, auto-load still follows hasMore2, and the location data stays null. getItemSummary becomes getArticleMenuData, the name the other feed view models now override. Its body, findFeedByDao(id)?.createRequest(id, false, false, false), stays the same.

The type references also have to catch up. The placeholder payload is now PlaceholderView.Data, not PlaceholderData. BaseActivity no longer takes a type parameter, so onShareRequested and selectMenuItem take BaseActivity?. createEmptyFeedItem and getCurrentRequest always return the non-null emptyTemplate and loadingTemplate fields, so I can narrow their return types to FeedSingleDao. Kotlin allows a non-null return type on an override of a nullable one, but I should check that the base declaration accepts that. getRequestDisposable now returns a_2<*> and reads computeQueue.subject as a property instead of calling subject(). I am not sure what type a_2 names. I am only widening the star projection to match what the queue exposes.

In selectMenuItem, the old updateScreenName(screenName) becomes setScreenName(getScreenName()), the same form the home view model uses. The call order has to stay as it is: the screen name is set before refresh(), as the comment there asks, so the reload already reports the new tab. The activity is still nullable and guarded with ?., so a null activity skips only the screen-name update and still refreshes.

In the stream, the repository's getFeedByFilter is now getFeedQuestions, and the old pageSize4 becomes the base's pageSize. POPULAR, LATEST and TOP keep their FeedMode values: v6_question_popular, v6_question and v6_question_top. getFeedQuestionsByCategory now takes a trailing boolean, and I am passing false. I should confirm in the repository what that flag controls before I settle on false. The early return for a missing tab stays as it is, an empty RangeResult with no more pages, so nothing is requested before a tab is chosen. The CATEGORY branch still uses selectedMenuId!!. That relies on selectMenuItem putting unmatched ids there before the tab becomes CATEGORY, and I am not changing that path.

The first-page hook calls appStateManager.computeQueue.refresh(), which the queue no longer exposes. The method it offers now is disableTemporarily(). I will call it under the same nextCursor == null condition, so it still fires only on the first page and not on later ones. The name suggests a different effect from "refresh", though, and the comment above it still says the first page refreshes the app state. Before I rely on this I need to read the queue's implementation and check whether the call really matches what the old code did.

Other places need a look too. The base feed view model probably declares these members. The fragment or factory calls selectMenuItem and onShareRequested with an activity, and anything that read trackingId or isAutoLoadEnabled as a property will now have to call them as functions. For tests, I would cover these cases. With no tab selected, the stream emits an empty, final page and getTrackingId() returns null. Each of POPULAR, LATEST and TOP calls getFeedQuestions with its FeedMode and pageSize. A category id is forwarded to getFeedQuestionsByCategory. The screen name is set on the activity before the refresh. The app-state queue is touched only when nextCursor is null.